The mark repository has no way to get the things it reads and writes game marks through: the IO dispatcher, the database, the game_mark DAO and the play-progress source. The service-builder type, which already serves several roles by kind number, should carry these as a mark role so the graph can hand them over in one object.

ServiceBuilder today is built from an int kind and collects converter factories through addConverterFactory. It already stands for more than one role picked by that kind, so a new role only needs its own fields and constructor, not a new class. The mark repository needs four things: a CoroutineDispatcher, the GameBoxDatabase, a GameMarkDao and a ProgressDataSource. LibraryDependencies already keeps these as public mutable fields, so I follow that style. I add a constructor that calls this(40) so kind is set the same way as for every other role, then fills in the four fields.

The fields stay public and non-final, like LibraryDependencies. Anything built through the int-only constructor leaves them null, and callers in other roles must not read them. Probably the graph builds the progress source from database().gameMarkDao(), so the markDao passed in should be that same DAO, but that wiring still needs a check. A test should confirm the new constructor sets kind to 40, stores all four arguments unchanged, and starts with no converter factories.